In RsaSigner, the local variables are named `keyf` and `dsa`. The name `dsa` suggests a DSA signature, but the code produces an MD5withRSA one. Readers can misread what the signing code does. The variables should have clear, accurate names, and behaviour should stay exactly the same.

RsaSigner decodes a Base64 PKCS#8 key. It builds a PrivateKey through a KeyFactory held in `keyf`, then delegates to `sign(String, PrivateKey, String)`. That method gets a "MD5withRSA" Signature into a variable called `dsa`, calls initSign, updates it with the string's bytes in the given charset, and Base64-encodes the result. The `dsa` name is misleading because the algorithm is RSA, not DSA. `keyf` is just a cramped abbreviation. I'll rename them to `keyFactory` and `signature`. Those names describe what each object is, which beats naming an algorithm that might change later.

This is purely local. The algorithm string, the exception wrapping into RuntimeException and the method signatures all stay as they are, so no callers need to change. I'm doing the same kind of cleanup elsewhere, such as `divName` in ResourceUtil and `getMacAddress2` in DeviceInfo. A test that signs fixed content with a fixed key should produce identical output before and after.